The list adapters in the app bind their rows through one-letter or misleading local names. The insurance row's item is called `i`, which reads like a loop index, and other adapters use names such as `m`, `b`, `is` and `appInfo`. Readers have to trace types to follow the binding code. Each local and parameter should say what it holds, and behaviour must stay exactly the same.

In `InsuranceAdapter.getView`, the `Insurance` for the position is held in a local named `i`. Five `setText` calls read from it: company, dealer name, start time, maturity time and the att field. In a Java adapter `i` looks like an integer index, so a line such as `i.getDealerName()` makes a reader stop and check. Renaming it to `insurance` fixes that. The holder logic stays as it is, including the fresh `ViewHolder` that the tag replaces on reuse, and the getters called and the order of the calls stay the same too. This is a pure local rename with no behaviour change. A test would only confirm that each view still gets the same field.

The same problem shows up in the sibling adapters, and I'm fixing them in the same pass so naming stays consistent. `IntegralAdapter` also uses `i`. `MaintainAdapter` uses `m` and `b`, which become `maintainCost` and `hasAttention`. `CarTypeConciseAdapter` calls a `Demio` `appInfo`. `PhotoAdapter`'s constructor takes `is` and then assigns it to `this.isShow`. Renaming that parameter to `isShow` means the assignment needs `this.` to stay correct, and it already has it.